Resource lookups in this view holder go through assorted per-module wrapper classes, ShoppingCartR and AppResources, instead of the generated Android R class. The same pattern runs through other view holders and adapters. We want every resource reference here to go through the app's R class so lookups are uniform, simpler to follow, and no longer depend on those wrapper classes.

TemperatureHolder resolves its title and picture views through ShoppingCartR.id, takes the title text from ShoppingCartR.string, and gets the title color from AppResources.color. Those wrappers appear to be aliases for resources that already exist in the generated R class of com.torlanix, so the holder is reaching the same resources by an extra indirection. The other holders and adapters moving with this are switching to R.id, R.string, R.color and R.layout in the same way. So the simplest consistent move is to import com.torlanix.R, drop the AppResources and ShoppingCartR imports, and point each reference at R with the same resource name. I'm not reorganising the holder. Binding stays as it is: a fixed title string, and the same color passed for both tint arguments.

The main risk is a name mismatch. If any wrapper field was renamed relative to the real resource, or was not a straight alias, the R reference won't compile or will resolve differently. I probably need to confirm that temperature_view_title, temperature_pic, shoppingcart_refrigerator_title and shoppingcart_temperature_title exist under those exact names in R. Once no caller is left, the wrapper classes may be removable, but that needs a project-wide check. A test should render this holder and confirm that the title text, the views found and the tint color match what they were before.